When a plan is picked from the plan list, the payment screen is told whether this is a future renewal by reading a value saved elsewhere in the app. That value can be stale, so the payment screen gets the wrong renewal mode. It should instead follow what this plan list was opened for.

Right now the click handler builds the PaymentActivity intent with plan name, cost and ID from session_array. It then sets "future_plan_boolean" from SharedPreferencesH8iCRM.getBoolean("new_plan_future_renew", false). That preference is shared state that some other screen writes. If an earlier flow left it set, or never set it, the payment screen sees a value unrelated to the list the user is actually in. The adapter already has its own future_plan_boolean in scope. It is probably supplied when the adapter is built, and I still need to check every place that creates it to confirm the right value is passed. Using that value ties the intent to this list's context and not to whatever was saved last.

I will leave the SharedPreferencesH8iCRM.init(mContext) call in place. The flag no longer needs it, but other code may rely on that initialisation, so it needs a look before anything is dropped. The comment above init only explained the preference read, so it goes. A test should click a plan with the preference set to the opposite value. It should check that the intent's "future_plan_boolean" equals the adapter's value for both true and false.